A tap on a home habit does not reliably reach the sync folder. The check-in it makes should appear in habit.json, and tapping again to undo it should be written there too. Otherwise another device or a fresh install reading the folder loses today's progress.

Today, createHabitFileSyncJob handles a home tap by calling toggleCheckInAt with only the habit id and swallows any failure. Probably, going through toggleCheckInAt alone for a first check-in skips the path that schedules the habits sync (HabitsSyncWorker). recordCheckIn is the path that records a check-in and most likely triggers the export, so new check-ins never reach habit.json. I still need to confirm which of the two enqueues the sync and which date toggleCheckInAt uses by default.

I'd rather not change toggleCheckInAt, because other callers may rely on how it behaves now. Instead I'm adding a small repository method that looks up today's check-in by HabitDateUtils.todayKey(). If one exists, the tap is an undo and goes through toggleCheckInAt. If not, it goes through recordCheckIn. Both branches return HabitDisplayState?. The only caller I'm switching is createHabitFileSyncJob. A Robolectric test should cover the round trip. A tap should export one check-in dated today. A fresh, emptied database should re-import it as done today. A second tap after that should export zero check-ins.